Several test classes each carry their own private "finger tap" helper. Each one checks that a view is shown and has a non-zero size, clicks it, and lets the app settle. The copies have drifted apart: SubGroupJobsTest adds a screen description to its failure message, others do not, and one gives no message at all. I want a single shared way to tap a view as a finger would, used by every test class, so the rule that only visible, sized views can be hit is applied the same way everywhere and failures read alike.

In SubGroupJobsTest, `finger(View)` asserts that the view `isShown()` and has positive width and height, and puts `host.describe()` in the failure message. It then calls `performClick()` and `host.settle()`. The helpers `tapBound` and `tapText` route through it, and so do direct calls on rows such as `inRow("小明", "cv_operate")`. HealthJobsTest and ShopJobsTest keep near-identical private copies that omit the description. HomeJobsTest has a bare `tap(View)` and a `tapShown`. MineJobsTest inlines the same three steps in `tapRowChild` and `tapText`.

The problem is duplication, and the drift that comes with it. Every copy means the same thing: you can only tap what a finger could reach. The error text differs from class to class, though, and a fix to one copy does not reach the others. The host already offers `tap` by id name, so the natural place for the view form is beside it on the host. There it can sit as an overload taking a `View`, and call sites read `host.tap(someView)` exactly like `host.tap("tv_complete")`.

I also considered putting the helper in a common base class. SubGroupJobsTest extends ChatAppTest while the others extend AppTest, so I would need to check whether one is built on the other before relying on that. The host object is probably shared by both, and the id-based tap already lives there. Putting the view tap beside it keeps one notion of "tap" in one spot. The shared version should keep what SubGroupJobsTest had: include `host.describe()` in the failure message. A bad tap is far easier to diagnose with the screen dump than with only the view's `toString`.

Edge cases. `tapText` climbs parents until it finds a clickable view before tapping, and that climb stays in the test; only the final tap moves. A null view has no defined handling in the helper, so callers that can get one need care. MineJobsTest's `tapText` should keep an explicit "no <text>" assertion before handing the view over, so a missing view gives a clear message rather than a bare exception. Having both `tap(String)` and `tap(View)` is fine as long as nobody passes a literal null. The settle after the click must remain, because many assertions right after a tap read server records or the top activity.

Every call site across the five test classes has to move together, and the private helpers go away with them. In SubGroupJobsTest that covers `tapBound`, `tapText`, and the direct `finger` calls. Those are in the member-management, create-subgroup, review, classic-quote multi-select, mute/blacklist/transfer, single-member and join-review flows. Nothing else in this class needs to change; `settings`, `inRow`, `tapPopup` and `tapTab` keep their own logic.

As for tests, the existing flows are the main check. They must pass unchanged, which shows the shared tap clicks and settles just as `finger` did. It would also be worth pinning that tapping a view that is hidden, or laid out with zero width or height, fails the test with the screen description in the message. A silent `performClick` on an unreachable view would defeat the whole point of tapping "as a finger."